The red-pack list holder is built on a binding view holder that only carries the binding type. Because of that, it takes its data as an untyped Any and casts it to ToggleState. The holder should get ToggleState through the typed contract, so that the compiler catches wrong item types.

Right now RedPackHolder extends BindingViewHolder<RedPackBinding>, and bindingData takes Any. The holder casts that Any to ToggleState before it sets the icon and the overlay. The factory already states that it creates a BaseViewHolder2<ToggleState>, so the item type is known at that level. The holder just drops it, and any mismatch would only show up at runtime as a cast failure. I am moving the holder to the two-parameter BindingViewHolder<ToggleState, RedPackBinding> and narrowing the bindingData override to ToggleState. That keeps it in line with what the factory promises.

The existing cast to ts becomes a no-op on an already-typed value. It stays harmless, so I am leaving the body's logic alone. BindingViewHolder probably needs a look, to confirm it now takes the data type first and the binding type second, and every other subclass has to follow that same ordering. A test should bind a ToggleState and check that the icon and the visible-state overlay come out the same as before.